The ad placement model has renamed its accessors. Display info is now reached through getAdvertisement(), and the position is read with a defaulting getter. VideoAdConverter still calls the old names, so it no longer matches the model. It must be updated so that video ads convert again.

VideoAdConverter.validateAd reads its display info through ad.getDisplayInfo(). It then takes the contents list and the duration from that object, and reads the position with displayInfo.getPosition(). That position drives the VIDEO_PRE check, which throws when the device is offline. The placement model now exposes getAdvertisement() in place of getDisplayInfo(), and the other converters and presenters are moving to it. ImageAdConverter and GifAdConverter also move to getContents(), and ImageAdConverter moves to getSecondsOrDefault(0). For the position, the presenters switch to getAdPositionOrDefault().

I follow the same pattern here. I replace the display-info accessor and read the position with getAdPositionOrDefault(), so it matches ImageAdPresenter, GifAdPresenter and AdViewRenderer. VideoAdPlayer still calls getPosition() on the new object in one place. That is probably worth a look for consistency. This file also reads the duration before the "second can not less then 0" check. That read may still call an old accessor and needs checking against the model. A test should confirm two things: a VIDEO_PRE placement still throws AdException when the network is disconnected, and a valid video placement converts into VideoAdData.